The Robolectric DAO and repository tests, DynamicDaoTest among them, don't run under App. Each one swaps in a plain Application and builds its own Room database, meant to mirror how App builds it. That copy can drift from the real setup, and the repository tests wire their repositories by hand instead of taking what the app provides. The tests should run under the real App and get the database and repositories from the app's own dependency graph. That way they exercise what ships.

Today DynamicDaoTest is annotated with @Config(application = Application::class). It builds PelriVikDB itself with Room.databaseBuilder on RuntimeEnvironment.getApplication() under the name "pelrivik_database", and closes it in an @After. The comment on it admits the point: App isn't started, and the database is only "built as App builds it". If App's builder later gains migrations, callbacks or different options, these tests keep passing against a database the app never uses. The repository tests have the same problem in another form: they construct PatientRepositoryImpl or PostureRepositoryImpl directly from DAOs.

I want one shared JUnit rule, UnderApp, that runs the test under App and exposes its Koin container. Each test then asks Koin for PelriVikDB, or for PatientRepository and PostureRepository, instead of building them. I considered patching each @Config to point at App, but that would leave every file managing Koin startup and teardown on its own. A rule puts that in one place and replaces the per-file @After. The db property should be a getter, not an initialized field, because Koin is only ready once the rule has run, after the field initializers.

Edge cases: each test needs a clean App and database, so the rule should stop Koin and close or reset state between tests. Otherwise rows written in one test leak into the next. I still need to check how App starts Koin under Robolectric, and whether anything at startup touches the network or other services. The existing DAO assertions should pass unchanged. That is the check that the app's real database behaves as the old hand-built one did.